The rename-audio dialog is built on a base class and helpers whose names (E, n, a_2, a, h, e) say nothing about what they do, so it is hard to tell which lifecycle step each override belongs to or what the builder calls mean. The dialog should use the standard AndroidX dialog-fragment and alert-dialog API with readable lifecycle names. Its behaviour must not change: the same layout, the same OK label, focus and name restored on recreation, errors shown and hidden as before, and the dialog still cannot be cancelled by back press or by tapping outside.

Today RenameAudioDialog extends E and overrides a(Bundle) and h(Bundle). h inflates diag_audio_name through the inflater of e() cast to MainActivity, wires NameTextWatcher, the optional extension spinner and the two buttons, then builds the dialog with n.a_2: a(dialogView) sets the content, the field a.r is set to false, and a() produces an n. a(Bundle) runs later and, if dialogView is not null, re-applies focus on video_name_cont, the okLabel text and the current name. Reading this requires guessing what every letter means. From how the code is used, h is probably onCreateDialog, a(Bundle) is onActivityCreated, e() returns the host activity, and a.r = false probably turns off cancelability.

I will switch the base class to AppCompatDialogFragment and rename the overrides to onActivityCreated and onCreateDialog. e() becomes getActivity(). The builder becomes AlertDialog.Builder, with setView, setCancelable(false) and create(). I will set cancelability through the public setter rather than by writing a builder field, because that field's meaning is unclear and the public call says what it does. The comments that name "h", in onActivityCreated and in showError, need to say onCreateDialog so they still describe the ordering. The sibling dialogs, ProgressDialogFragment, MyAlertDialog and CapturePreviewFragment, extend the same base and should move in step. In their onDismiss methods, the unclear `if (!ea) e(true)` call should become super.onDismiss(dialog), and each should keep its own cancelable flag. Any callers that use the old base-class methods to show these dialogs also need a look.

Ordering is the main edge case. onActivityCreated relies on onCreateDialog having run first. The null check on dialogView stays, so a call that comes early is still harmless. showError still assumes dialogView is set, and the useSpinner and showExtension branches must keep working exactly as before. The rename dialog must stay non-cancelable while the progress and alert dialogs stay cancelable. Swapping true and false here would change user-visible behaviour without any error. The cast to MainActivity stays, so the dialog still requires that host.

A test should show the rename dialog from MainActivity and check several things: back press and an outside tap do not dismiss it, the OK button shows okLabel, focus lands on video_name_cont, and the name survives recreation. It should also check that showError with an empty string hides error_msg_cont and that a non-empty message shows it. Both the spinner mode and the fixed-extension mode should be covered.